The screen composables and helpers in this file take the playback state as the odd type name `PlaybackState3`. Elsewhere the same state is already handled as `Playback`, for example in the `Playback.seekTo` extension, so a reader meets two names for one thing. The lambda parameters over JSON rows in `fetchMyPlaylists` are also named with a bare one-letter name. Names should be clear and consistent across the screens, with behaviour unchanged, so the code is easier to read and to keep in line with the neighbouring files.

Today `QueueTab` and `CollectionScreen` both declare their state parameter as `PlaybackState3`. Further down, this file writes extensions such as `seekTo` on `Playback`. I plan to type both parameters as `Playback`. That holds only if `PlaybackState3` and `Playback` are the same type or `PlaybackState3` is just an alias. I still need to confirm that in the project. I also need to check that `PlaybackController.showQueue` and `PlaylistItemRow` accept a `Playback`. If they don't, this is no longer a pure rename.

The search list class in another file is being moved to `Playback` at the same time. There, parameter names like `header`, `footer` and `errorState` are being replaced with ones that match their roles, such as `onSearch`, `onOpen` and `reloadCount`. The playlist loaders nearby are renaming their JSON lambda parameter to `entry`. For consistency, `fetchMyPlaylists` should use `entry` too. The body stays the same: each JSON object still gives its id, name, count and thumbnail to `Item`, and rows with a blank id are still dropped through `mapNotNull`. I could keep `PlaybackState3` as an alias and skip touching the call sites, but then the two names would stay in circulation, which is the whole problem.

This is a rename only, so nothing new needs a test of its own. A successful build is the main check, and it will catch any caller still passing or expecting `PlaybackState3`. A small test of `fetchMyPlaylists` would be worth having. It should feed in entries with and without an id and pin down that blank ids are skipped and that the subtitle reads "N songs".